The change-password result consumer refers to types and methods by short, unclear names like `n.y`, `h.a.i.b_2`, `a()`, `.b` and `.g(...)`. That makes the code hard to read and maintain. It should use the real Retrofit response, the RxJava consumer interface and the LiveData setter by their proper names, as the other result consumers do, and keep the same behaviour.

Today ChangePasswordResultConsumer implements an interface named `h.a.i.b_2` through a method `a(Object)`. It casts the argument to `y`, and only when `response.a()` is true does it read `response.b`, cast it to CardPaymentApi.CardPaymentResponse and pass it to `viewModel.result.g(...)`. These names hide what is going on. From the sibling consumers, `y` is probably retrofit2.Response, `a()` is isSuccessful(), `b` is the body, `b_2` is RxJava's Consumer and `g` is LiveData's setValue. The same rename is being done across the sign-in, sign-up, create-user and forget-password consumers, so I follow that pattern instead of wrapping the odd types in adapters.

Behaviour must not change. The body is forwarded only on a successful response, and nothing is emitted otherwise. The `Objects.requireNonNull` guard on the view model stays. Call sites that subscribe with this consumer probably need a look to be sure they accept io.reactivex.functions.Consumer. A test should check that a successful response sets `result` to the body, and that an unsuccessful one leaves it untouched.